The settings tests share helpers badly. ProfileRulesTest borrows openAccount, view, profile and edit from ProfileJobsTest, so one test class depends on another. Counting what the backend was asked is done three ways: a settings-only helper, a private helper in the sign-up tests, and ad hoc matching. Reading the message bar is also duplicated. The common steps should live in the shared settings driver or the app-wide driver, and every suite should count backend requests the same way and match the exact request it means. Then a suite can change without breaking its neighbours.

Today ProfileRulesTest statically imports openAccount, profile and view from ProfileJobsTest and calls ProfileJobsTest.edit directly. It also uses SettingsApp.calls to count backend requests and SettingsApp.message to read the message bar. ProfileJobsTest in turn calls SettingsApp.withText and SettingsApp.calls. SignUpRulesTest keeps its own private count(String), which streams the backend state's log lines and counts those that start with the given prefix. That gives three counting helpers with the same job, plus a test class that serves as a helper library for another test class.

I want these steps to have one home each. Opening the account screen from the drawer, fetching the top fragment's view, editing a row and reading a profile field are all settings-specific steps. They belong in SettingsApp, next to top, tap and openSettings, and ProfileJobsTest should drop its copies. Finding a view by its text and reading the message bar are not settings-specific, so the tests should call AppDriver.withText and AppDriver.message for them. Counting log lines is a question about the backend, so the tests should ask the backend, as backend.logged(prefix), rather than each suite scanning the log.

I could keep SettingsApp.calls and have it delegate. That would still leave a settings-only wrapper for a question every suite asks, and SignUpRulesTest's private count would stay separate. Moving the helpers into SettingsApp is better than making ProfileJobsTest's helpers public shared API, because test classes should not depend on each other's internals.

The subtle part is the prefix. A bare "PUT /users/me" prefix would also match "PUT /users/me/license", so a count meant for the profile update could pick up licence updates. The sign-up suite already writes prefixes like "POST /users/verify -> 400", which tells me log lines look like the request, then " -> ", then the outcome. So in the profile rules I'll pass "PUT /users/me -> ", "DELETE /users/me -> " and "POST /users/verify -> ". Keeping " -> " but no status means any outcome counts while the path stays exact. ProfileJobsTest's licence check uses "PUT /users/me/license -> " the same way. The SMS prefix in the sign-up test, "SMS to " plus the phone number plus ": ", already ends in a separator and can go through unchanged.

Once edit moves over, SettingsApp gains imports for EditText, JsonObject, SettingsFragment, UpdateSettingsFragment and assertEquals. Its old location-related and unused imports can go, and ProfileJobsTest no longer needs JsonObject or UpdateSettingsFragment. Inside SettingsApp, tap should call AppDriver.withText. ProfileRulesTest adds an AppDriver import for message, and its import list becomes all SettingsApp plus JUnit. I still need to check that nothing else refers to SettingsApp.calls, SettingsApp.message, SettingsApp.withText or ProfileJobsTest's helpers before deleting them. I also need to make sure the backend's logged count uses the same startsWith rule the sign-up helper used.

No test behaviour should change. The checks should still hold: a blank or unchanged name sends no PUT, a rejected ZIP code shows its message and changes nothing, deleting during a ride is refused, and a wrong verification code leaves the phone unverified. The real proof is that the suites compile and pass unchanged. The tighter prefixes make the "sends nothing" assertions narrower, because they now compare counts of exactly the profile PUT.